The UI helpers (opening a folder, opening a link in the browser, showing an info popup) are top-level functions that take the target as their first argument. Call sites read awkwardly and differ from the receiver-first style used elsewhere. The menu code should call these helpers on the object they act on.

Right now the Help menu in AppMenuBuilder passes the target as the first argument to each helper. That covers browseDirectory(it) for the log directory, openInBrowser(...) for AppInfo.supportUrl and AppInfo.legalUrl, and popInfo(frame, "System Info", info) for the system info dialog. Other code in the project is moving to extension-style calls, such as url.openInBrowser(), frame.popInfo(...), message.htmlLabel(width), url.openHttpConnection(...) and projectFolder.browseDirectory(). So these helpers are probably becoming extension functions, and this file has to follow or it stops compiling.

Behaviour should not change. Log.logDir is still nullable, so I keep the ?.let guard and call it.browseDirectory() inside it. A null log directory must still do nothing. The support and legal URLs and the dialog title "System Info" stay exactly as they are. The imports in this file probably need a check so they point at the new extension declarations. A test should confirm that each menu item still opens the same target, and that a missing log directory is ignored without an error.